The screen for picking a city and district within a province has its own copy of the city-loading logic. That copy matches the one in the city selection screen almost line for line: it fetches a province's cities by id, falls back to an empty list when nothing parses, and fills the name list. Two copies can drift apart, and a fix to one can be forgotten in the other. Both screens should share a single city-loading path, and their behaviour should stay exactly as it is now.

Today SelectCityAndDistrictActivity has a private loadCities(int provinceId). It calls ApiRequests.getCitiesById with a BaseForm carrying the id. Inside a CheckedCallback it parses the data into a List<ProvinceOrCityInfo> through JsonUtils and a TypeToken, stores the result in its cities field (or an empty list if parsing gave null), and pushes each getCatalogname() into the CityNameAdapter. CitySelectActivity does the same thing. The only difference is that it reads the id from its province field and builds the param string first.

I want one implementation, and CitySelectActivity is where it goes. I'll turn its loadCities into a package-private static method that takes the province id, the adapter and a ResultCallback<List<ProvinceOrCityInfo>>. The method can't write to an activity's field directly, so the callback hands the list back and each caller assigns it to its own cities, for example with list -> cities = list. I'm keeping the callback-plus-adapter shape rather than having the method return anything, because the request is asynchronous. The null-to-empty fallback moves into a local variable before the callback runs, so callers never receive null.

In this activity, onCreate then calls CitySelectActivity.loadCities with the province_id extra, which still defaults to 0. The private method goes, along with the imports it alone used: BaseForm, NetworkBean, JsonUtils, TypeToken and ApiRequests. One edge case carries over unchanged: cities starts out unset until the response arrives, and onCityClick indexes into it. A test should check three things: both screens assign the parsed list, a null parse still gives an empty list and an empty adapter, and a click returns the right ProvinceOrCityInfo.